Field-type checks across the app compare getTipoCampo() and the "fieldtype" value against bare integers such as 5, 2 and 30. That makes the meaning of each check hard to follow and easy to get wrong. The checks should read by field-type name, with behaviour unchanged.

In PrintManager, the CU2 fallback compares campo.getTipoCampo() against 5. When the field's CU2 is blank, it copies CU2 from the parsed infoParametri and leaves it alone if parsing fails. The image rendering path tests the "fieldtype" Integer against 2 or 30 and sends everything else to the image-empty class with an empty src. The code around them carries comments explaining these numbers, which shows they are not self-describing. The same raw literals (11, 33, 15, 21, 27 and others) are spread through the view, adapter, grid, duplication and script code. I want named constants on SynconeCampo, and every comparison in each of these files pointing at them, so they all use one source of truth.

I could add a local constant per class, but that would scatter the definitions again. An enum would mean converting the stored int at every call site. Static int constants on SynconeCampo keep the int comparisons unchanged. The values have to match exactly: TIPO_VALUTA must be 5, and TIPO_IMMAGINE and TIPO_FIRMA must be 2 and 30. One edge case is the null check on tipoCampo before unboxing, which has to stay. Tests should confirm that each constant equals its old literal, that type 5 still gets the CU2 fallback, and that types 2 and 30 still render images.